On the wall screen, the attachment caption for a post is built differently from how the same post is shown in the main list. Video, link, note, app and poll captions skip text formatting. Audio captions run the artist and title together with no separator. Captions should look the same in both places, and audio should read "artist - title".

Separately, when a like completes, the like count is updated on whatever list item is selected at that moment. If the selection has moved, the wrong post shows the new count. The count should always land on the post that was actually liked.

In the attachment branch, each type pulls one raw field from the inner object: the video title, the link's `second` string, the note title, the app title, the poll question. For audio it concatenates `artist` and `title` with nothing between them. The comment in the code itself says init joins them differently and applies TextFormatter, so the two views disagree. I'll wrap every field in `TextFormatter.format` and build the audio string the way the comment describes init doing it. That means appending " - " only after a non-null artist, so a track without an artist has no leading dash. Probably I should check how TextFormatter.format handles null, because link `second` or a poll question could be null and the old code just assigned it as is.

In the like-response handler, the code takes `list.getSelectedItem()`, checks it is a PostListItem with a tag inside `posts.length`, and writes the like count into it. The request runs asynchronously, so the selection can change before the response comes back. Then the count lands on a different post. The handler already has `selectedPost`, which is probably set when the like is sent. So I'll find that post's index by identity in `posts`, look up the widget with `list.findChildByTag(index)`, and update it only if it is a PostListItem. I'm matching by reference rather than by an id, because `selectedPost` should be one of the array's own elements, and it avoids adding a field. If the posts array was replaced by a refresh, no match is found and nothing is touched, which is better than corrupting another item. I also guard against a null `posts`.

Tests should cover four cases. An audio attachment with an artist shows "artist - title", and one without an artist shows only the title. Formatting is applied to the other types. A like response that arrives after the selection moves updates the originally liked post and leaves the newly selected one alone.